When publishing a batch for a Kafka partition fails, the retry can start after that partition's first polled record. If a record's transformation failed, it gets skipped and never redelivered. On a publish failure, every record of the partition should be polled and processed again.

In PublishProcessor, the exceptionally handler for a partition's publish future builds a failed TransformResult. It uses recordsByPartition.getValue().getMinOffset() both as the offset to seek back to and as the offset to commit. That min offset comes from the records whose transformation succeeded. If an earlier record in the partition failed to transform, the min offset moves past it. The retry then begins after that record, and it is silently dropped even though the batch as a whole failed.

The fix is to take the offset of the partition's first record straight from the poll result, consumerRecords.records(key).get(0), and use that for both values. I am not touching how getMinOffset is computed, because other paths probably rely on it. I keep the publishes list as it is. Since the handler runs only for partitions that have publishes, the records list should be non-empty, so get(0) is safe.

A test should make an early record fail to transform, then fail a publish. It should then check that the committed offset at retry time equals the first record's offset. It should also check that a flaky record is transformed a second time.